In BannerThrottleTask's run method, the local variable holding the result of AppUtils.getSharedInstance() is named "scope". The name hides what the object is for, since it also holds the last-request timestamp and is passed into the banner loader. A clearer name would make the throttling logic easier to follow and review. Behaviour must stay exactly the same.

For task type 0, run fetches the shared instance from AppUtils and reads the "sbit" interval from the AdWeightUtils manager, defaulting to 1000 ms. It then launches a BannerLoadCoroutine only when at least that long has passed since lastRequest. The local is called "scope" because launch is called on it. But it also holds lastRequest and is handed to BannerLoadCoroutine as its state, so it acts more like a shared repository of banner state than just a coroutine scope. I'm renaming the local to "repository" rather than renaming anything on AppUtils or the type itself, which would spread the change into other files.

This is a purely local rename. All three uses change together: the lastRequest read, the launch call, and the argument to BannerLoadCoroutine. The comparison, the interval key and the default stay as they are, so nothing else needs to change. A test should confirm that the load is still skipped when the elapsed time is under the interval and launched at or above it.